When the IM WebSocket reconnects, the connection state can end up wrong. A failure from an older socket that a newer connect() replaced can mark the live connection as closed. Calling connect() over an existing socket can also leave the state as closed instead of connecting. The reported state should always reflect only the newest socket, because listeners react to it.

Right now connect() sets state to STATE_CONNECTING first and only then calls disconnect() if a socket exists. disconnect() sets STATE_CLOSED, so a reconnect ends up reporting closed while it is actually connecting. The fix is to tear down first and set connecting afterwards. The onFailure listener only ignores the socket that disconnect() explicitly cancelled, via cancelledSocket. An older socket that a later connect() replaced can still fail after that. It then sets STATE_CLOSED and runs the failure handling on Main against the current connection.

I'll have onFailure also return early when webSocket is not identical to socket. connect() and disconnect() can run on different threads, and OkHttp callbacks arrive on its own threads. So I'll make both methods @Synchronized on the object and do the check inside a synchronized block on the same monitor. That way socket and cancelledSocket are read consistently.

I'm keeping the cancelledSocket check because disconnect() probably clears socket in ways that the reference check alone doesn't cover. Other listener callbacks, such as onClosed and onMessage, may need the same stale-socket guard. That still needs a look.

A test should connect twice, then fail the first socket, and assert that the state stays connecting or open. It should also check that state after a reconnect is STATE_CONNECTING.